The notification list row binding class does not build against the project. It refers to view ids through a resource holder the project does not use, calls a change-notification method under a name the data binding base class probably does not provide, and sets text through an adapter class that is probably not on the classpath. The notification row should compile and behave like the other binding classes: ids resolved normally, property change listeners notified when a notification is set, and title and time text filled in.

Today NotificationItemBinding2 registers circleImageView2 and divider29 in sViewsWithIds under R.ViewIdResources and tags the root with R.ViewIdResources.dataBinding. The standard resource class puts view ids under R.id, so these lookups probably do not resolve. setNotification raises dirty bit 1 and then calls c() before requestRebind(). ViewDataBinding extends BaseObservable, whose method for telling listeners that all properties changed is notifyChange(), so c() is the wrong name. executeBindings hands the two strings to app.adapters.TextBindingAdapter.setText, which probably does not exist in the project.

The other binding classes (RateBinding, ChatMessageBindingImpl, ImageTextItemBinding) have the same three problems, and TicketDetailBinding has the same id and text-adapter problems. I want one consistent fix across all of them rather than adding a local R.ViewIdResources alias or a home-grown text adapter. Keeping such shims would leave every binding depending on code nobody else expects. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the String arguments pass straight through. It also skips the write when the text is unchanged and accepts null, so a missing message or date still works. ImageLoader.load, the ColorDrawable background, and the dirty-flag checks against 3 stay as they are.

A test should inflate the row and confirm that DataBindingUtil.getBinding on the root returns this instance, which shows the dataBinding tag lands on the right id. It should also call setNotification with a model and run executePendingBindings. Then it should check that both text views show the model's strings, that a registered property callback fires, and that a null field leaves the view empty without crashing.